The result callbacks in NotificationFragment, error and completed, call their Bundle parameter "obj". That name says nothing about what the callback receives. Readers of subclasses like SetReminderFragment have to guess. The parameter should be named for the result data it carries, with no change in behaviour.

Right now error(long, Bundle obj) passes obj straight to AlertDialogFragment.showError. completed(long, Bundle obj) wraps obj in a SimpleResult<Client.ClientList, SimpleAPIError> when requestid is TaskId.GET_CLIENT_PROFILE_TASK. The name obj hides that this Bundle is the packed task result. UrgencyDialogFragment already calls the same kind of value resultData, so I'll use that name here too, for consistency. A parameter rename is local to each method signature, so overriding and the callers are unaffected. Nothing about dispatch or request-id checks changes.

Subclasses that override completed should take the same name so the code reads the same everywhere. SetReminderFragment is one: its body and its super.completed call need the new name too. I'm doing matching small renames of vague locals in UrgencyDialogFragment and OnLeaveFragment, and other overrides probably need a look. No new test is needed. Existing behaviour for GET_CLIENT_PROFILE_TASK and error display should stay exactly as before, and a compile check covers it.